When the currently selected piece is removed from the board, its context menu stays attached to the board's menu and can still be used for a piece that no longer exists. Separately, team checks between two players go through the wrong attributes method. Both need to behave correctly.

When the piece being removed is the currentPiece, the code only clears currentPiece. The pieceMenu built for that piece is probably still attached to menu, so the user keeps seeing actions for a piece that is gone. I want to detach pieceMenu from menu when it is non-null, then null it out, and only then clear currentPiece. That keeps the menu state consistent with the selection. The null guard matters because a piece can be current without a menu having been built yet. Pieces other than the current one leave the menu alone, as before.

sameTeam currently delegates to attribs.isOnTeam. The intended query is whether two players share a team, so I'll call attribs.sameTeam instead and drop the outdated comment. I still need to confirm that attribs offers sameTeam with the same two-string signature and what isOnTeam actually checks. Tests should cover two cases. Removing the current piece leaves no stale entry in menu. sameTeam returns true for teammates and false for opponents.